The upload workers' assisted factories extend a project-local factory interface and return a generic `BaseWorker`, not the `androidx.hilt.work` contract. The Hilt worker factory map should resolve these workers through the standard library interface, each returning its concrete worker type.

Today `DbUploadWorker_AssistedFactory` extends `AssistedWorkerFactory` and overrides `create(Context, WorkerParameters)` to return `BaseWorker`. The companion `DbUploadWorker_HiltModule` binds it into a string-keyed map typed as that same local interface. The log-upload worker has the same setup through interfaces with unclear names, `m19` and `uk4`. The map that Hilt's worker factory probably reads holds `WorkerAssistedFactory<? extends ListenableWorker>` values, so these local types probably don't connect to it. I'll switch the supertype to `WorkerAssistedFactory<DbUploadWorker>` and narrow the return type to `DbUploadWorker`. Keeping a local adapter interface would only add an extra layer that Hilt can't consume.

The module's `@Binds` return type also has to become `WorkerAssistedFactory<? extends ListenableWorker>`, with imports updated. The `@StringKey` stays the worker's fully qualified class name. The log worker needs the same change. A test should check that requesting "com.elmetro.upload.DbUploadWorker" from the injected worker factory produces a `DbUploadWorker` instance.